When the sql example command prints statement warnings, every one comes out as "warning: message", whatever its kind. A PostgreSQL NOTICE and a real WARNING look the same, so a user can't tell informational output from problems. Each warning should be labelled with the class the connected server's own warning translation gives it (INFO, WARNING or ERROR), for PostgreSQL and MySQL alike.

Right now the results handler's handleStatementWarnings walks the SQLWarning chain and prints each one with a fixed "warning: " prefix in front of getMessage(). It does this because it knows nothing about the server it is printing for: its constructor takes only the PrintStream. The library already has a per-server SQLWarningTranslator, obtained from SQLWarningTranslatorFactory.create with a ServerIdentifier. So I'll have the handler take the server and build its translator once in the constructor instead of once per warning. The one caller, SqlCommand, already holds the server and just passes it along. For the label I'll convert each warning, take the type from the result, and resolve it through EnumTypeBase.get against EnumActionEvent. I'm not adding my own mapping from SQLState or vendor codes, because that would duplicate knowledge the translators already hold per dialect. I still need to confirm that every translator type resolves to an EnumActionEvent whose string form is the plain INFO, WARNING or ERROR name.

The class Javadoc should say warnings are printed with their translated class. A test needs to cover both dialects through the full command. On PostgreSQL, a DO block raising NOTICE and then WARNING should print "INFO: a notice" followed by "WARNING: a warning" on consecutive lines. On MySQL, a truncating insert into a temporary VARCHAR(2) column with sql_mode cleared should print "WARNING: Data truncated for column 'c' at row 1". The temp table is dropped afterwards.